Reading a JSON asset through SqliteBuilder.getStreamString can return truncated text. It trusts available() and a single read, and a large or compressed asset may deliver fewer bytes than that. The whole stream should always come back, decoded as UTF-8.

Right now getStreamString sizes a buffer from in.available(), calls read once, ignores the count it returns, and decodes the full buffer as UTF-8. available() is only an estimate, and one read may return fewer bytes than asked for. Asset streams do this when the file is large or compressed. The result is either a cut-off string or a tail of zero bytes, and the JSON parser downstream then fails or loads partial data. Looping on the buffer sized by available() would not help, because that size is not the true length. So I read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes once. Decoding once at the end also avoids splitting multi-byte characters across chunks.

The behaviour that callers rely on stays the same. An empty stream still gives "". Any exception is still logged and "" returned. The stream is still closed inside the method. The other SqliteBuilder in runDataInit has the same single-read code and needs the same fix. A test should feed both versions a stream that returns at most a few bytes per read. The JSON should include Chinese text, so that multi-byte characters span piece boundaries. It should assert the exact string comes back from each.